On the room type management page, after the activity is recreated (for example after a configuration change), the unlocked tab stops behaving as the unlocked list. It should still list and search unlocked room types, as it does before recreation. Otherwise users see the wrong room types after simply rotating or returning to the screen.

Today getInstance creates a RoomTypeListFragment and writes the type straight into a field. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so type falls back to its default, TYPE_LOCKED. The unlocked tab then behaves like the locked one. The field comment even admits the default is meant for fragments created without getInstance, and that is exactly what a restore does. I want the type to survive recreation, so I'll put it in an arguments Bundle under "type" in getInstance. Then I'll read it back in preSetContentView, before the lists and views are built. Arguments are saved and restored by the framework, which a plain field or a custom constructor is not.

This alone isn't enough. RoomTypeManagePage keeps its own frags list of freshly built fragments. After recreation the pager shows the restored instances instead, so searches sent through frags would reach fragments that aren't displayed. The PVAdapter needs instantiateItem to replace each frags entry with the instance the pager actually uses. A test should recreate the page, then check that the unlocked tab lists the unlocked types and that a search narrows them correctly.